In the account settings screen, the age range bar changes the wrong end. If a user drags only the minimum-age thumb, the maximum age can still shift, for example dropping by one, even though its thumb never moved. The settings that get saved then differ from what the user chose. Dragging one thumb should change only that end of the range, and the other end should keep its value exactly, both in the label and in the stored settings.

The two-thumb seek bar in OvonicSeekBar works out a value for each thumb in its touch handling. It divides the thumb's x position by the usable width, which is the view width minus the thumb bitmap width, and multiplies by maxValue. It then truncates the result with an int cast. onDraw places the thumbs by rounding, though, so a thumb drawn for a value lands at a position whose computed value can fall just under that integer. One case is 157 / 296 * 32 = 16.97, which truncates to 16. Every touch sends both leftValue and rightValue through onRangeChanged, so the thumb that did not move can silently lose a step.

My fix is to round with Math.round in the touch path, the same way onDraw does. A thumb that was not moved then reads back the value it was drawn for. I could have stored the last value for each thumb and skipped recalculating the untouched one. Matching the rounding already in onDraw is smaller, and it keeps position and value consistent wherever they are converted. The existing divide-by-zero when the width equals the thumb width stays as it is, and I update the comment to describe the rounding.

The test in AccountSettingsTest logs in, opens SettingActivity, and draws the age bar so the thumb positions are set. It reads the thumb width from R.drawable.seekbar_thumb, presses on the left thumb, moves it to 9/32 of the usable width, and releases. It waits until the stored minimum age is above 18, then checks that the label reads "27 - 35" and that getMaxAge() is still 35. That pins both the moved end and the untouched end.